When PackageInfoLoader walks its list of package names, one package that throws while being looked up or recorded aborts the whole run, so every package after it is never recorded. Each package should be handled independently, and a failure on one should be logged.

Right now run() has one try around the whole for loop over this.packages. For each non-empty name it calls getPackageManager().getPackageInfo(str, 4) and, if the result is non-null, passes it to AppContext.recordPackageInfo. Any exception from either call jumps to the outer catch, so the remaining names are silently skipped. The comment above the loop even says so. A missing package or a bad record for a single entry should not cost us the others.

I'll put a try/catch(Throwable) around the lookup and the record call for each name and send the throwable to ErrorLogger.log, then keep looping. I'll keep the outer try as it is, so anything thrown outside the per-package work is still caught there. The empty-name skip and the null check stay as they are. I'll update the comment to match. A test should give a list where an entry in the middle throws and check that the entries after it still reach recordPackageInfo.